In the tab-linking code of BusinessBuildingInformationFragment, the child counts of the two tab bars sit in variables named `s` and `ts`. Those names say nothing about what they hold. The code should read clearly so maintainers can follow the navigation-bar linkage, and its behaviour must stay exactly the same.

The navigation-bar linkage block reads `ll_tabs.getChildCount()` into `s` and `ll_top_tabs.getChildCount()` into `ts`. Each value is then checked to be positive and used as the upper bound of a `0..n - 1` loop. Inside the loop, index 0 triggers `selectTab` with `R.id.tab_rb_select` or `R.id.tab_rb_top_select`. The single-letter names make the two parallel blocks harder to tell apart and give no hint that they hold tab counts. Renaming them to `tabCount` and `topTabCount` fixes that with no change in logic.

I am keeping the scope to a pure rename. The `> 0` guard, the inclusive `0..count - 1` range and the `var` declarations all stay exactly as they are. I could rewrite the loop as `until` or `indices`, but that would mix a behavioural-looking change into a readability edit. Both variables are local to this block, so nothing elsewhere needs updating. A test would only need to confirm that the first tab in each bar still gets selected.